The HTTP client classes are moving from the communication.api package to communication.http, and the handler failure callback is being renamed from onFailure to onError. UnlikeLoginCallback still uses the old package and callback name, so it no longer compiles. It needs to follow the new names while keeping its behaviour of undoing the optimistic unlike when the request fails.

UnlikeLoginCallback imports ApiClient, EmptyResponseHandler and ResponseHandler from communication.api. Its anonymous handler overrides onFailure, which puts the liked flag back to true and raises likeCount by one, undoing the unlike that was applied before the DELETE. Because the handler interface now calls its failure method onError, that @Override targets a method that no longer exists. Even apart from the compile error, the rollback would never run on a failed request.

I keep the fix to renaming only: the imports move to communication.http and onFailure becomes onError, with the same body. LikeLoginCallback gets the same treatment, along with its comment about onError reversing the change, so the two files stay mirrors of each other. I should grep for any other onFailure overrides or communication.api imports. A test should make the DELETE fail and check that userLiked and likeCount are back to their values from before the unlike.